Callbacks throughout the app, including the watermark dialog handlers in the video preview activity, signal "no result" with their own UnitResult singletons, and different packages each have their own copy. Kotlin code that receives these values expects the standard kotlin.Unit, so a value passed from one side to the other may not be what the other side expects. Every Java callback, coroutine step and lambda should produce and accept the standard Kotlin unit value. That keeps them interoperable and removes the duplicated placeholders.

In this activity, onWatermarkDialogConfirm dismisses the watermark dialog and returns UnitResult.INSTANCE. onWatermarkRemoved sets watermarkRemoved and hides flWatermark only when canRemoveWatermark is true, and it also returns UnitResult.INSTANCE. The return types are declared as UnitResult too. These are probably handed to the dialog as Kotlin function values. That means the caller sees a foreign singleton where it expects kotlin.Unit, and any identity or type check against Unit fails. The fix is to import kotlin.Unit, change the return types, and return Unit.INSTANCE. The two watermark methods behave the same otherwise. onResolutionSelected and selectResolution return null. Changing their declared type to Unit does not change that. Whether those nulls are acceptable to their callers still needs a look, but I'm leaving the bodies alone here.

The replacement has to happen everywhere at once, not one file at a time. Other code casts arguments, for example the (Unit) second in AccessMarker. A producer still passing a UnitResult would then throw ClassCastException. Several coroutine tasks, such as VideoExportTask, DraftCopyTask and PhotoLoadContinuation, seed invokeSuspend with the unit value and must switch in the same step. Once nothing references the unnamed, app.result and runtime UnitResult classes, they can probably go. A test should check that the watermark callbacks return exactly Unit.INSTANCE and that the flag and overlay change only on a confirmed removal. A build with no remaining UnitResult references shows that no mixed usage is left.